The view-binding class for the sticker item layout refers to resource ids and the layout through the flattened names R$id and R$layout. These names are imported as if they were top-level classes, but source code normally reaches them as nested classes of R. The binding should use the ordinary R.id and R.layout forms, so it compiles and reads like the other bindings in the app.

Right now LayoutItemStickerBinding imports fentario.rings.R$id and fentario.rings.R$layout. bind() uses them for three ids in turn: iv_sticker, parent_view and tv_sticker_name. inflate() uses them for the layout, which it inflates detached and adds to the parent only when attachToParent is set. A dollar-sign name is how a nested class is spelled in compiled form. From Java source the usual way to reach it is through the outer class, so these imports probably won't resolve against the generated R. The fix I want is the plain one: import fentario.rings.R and write R.id.x and R.layout.x. I could import the nested classes as fentario.rings.R.id and R.layout. But that leaves bare "id" as a type name next to the local int id, which is confusing. The qualified R form also matches the usual binding style.

Behavior stays the same. The lookup order, the missingId break and the detached inflation keep their current form. Only the symbol references change. The same swap is needed in the sibling bindings: ItemPreviewStickerBinding, LayoutItemMsgStickerBinding and FragmentPrivateChatBinding. Any remaining R$ references elsewhere in the project still need a check. A compile check is the main test. A useful unit test would bind a view tree that lacks parent_view and expect the missing-id failure, then bind a complete tree and get non-null fields.